The rate-loading and wallet code in StarlineGame_golden is hard to read. The single-digit payout value has the unclear name m1dedPointValue, which sits next to the well-named pana values. The wallet request passes a bare 1 as its HTTP method, so a reader cannot tell which method it is. Please make both clear without changing what the screen shows or what the request sends.

In the rates parsing, the single-digit payout is the multiplier m1dMulDouble times basePrice, cast to int and stored as m1dedPointValue. It is then joined into the rate string with the pana values (m1PanaPointValue, m1DoublePointValue, m1TriplePointValue). The name "ded" does not say what it holds. I will rename it m1DigitPointValue to match the pattern "m1 + game kind + PointValue". The variable is used only in its declaration and in the rate string, so both places change together. The displayed text stays the same character for character, including the "Triple Pana, ₹" wording, which I am leaving as it is.

In fetchWallet, the StringRequest constructor is given the literal 1 as its method. In Volley, 1 is Request.Method.POST, so I will use that constant. The request to check_avail_amount.php stays a POST, and nothing else about it changes. This is a rename and a constant swap only, with no change in behaviour. A test should confirm two things: the rate string built from a sample row is identical before and after, and the wallet request still reports POST as its method.